The startup code that builds the camera, colours, fonts and icon glyphs is hard to follow because its names and comments describe the wrong things. The camera is called an atlas. The bold font is called a fallback. The colour and sprite maps carry stray prefixes. Several comments talk about grid styles, player counts, board size, tile scale and directions that the code never touches. Names and comments should say what each step actually does, and the small redundancies should go, with startup behaving exactly as it does now. Misleading comments here invite wrong edits to the start-up order and settings.

At start-up, scanDirectory walks an internal folder and registers each file's texture under its name up to the first dot. initGame creates the batch, the shape painter and an orthographic camera. It moves the camera by half its viewport, sets the height and width units to hundredths of the display, opens preferences, loads settings and word lists, and then applies the rules flag and the language. registerColors fills the shared colour map. registerImages loads the regular and bold font atlases into the shared sprite map. registerIconFont and registerIconFontSecondary add icon glyphs keyed by the char code in hex.

The logic is fine, but the vocabulary is not. The camera is fetched into locals named atlas, atlas2 and atlas3, and the comment says it "centres the atlas view". The ordering note claims the atlas and display context must come before "scale, fonts and layers". The units comment says height feeds X. The rules comment talks about grid style, player count and maximum height, when the code sets showContinue to 0 and screen to 1. The language comment speaks of direction, board size, tile scale and tile rotation, when the code picks the English or Russian level. The ordering note should instead name the dependencies initGame really has: preferences before settings and word lists, and settings before the strings that read the language. I will check that against the call order in the body before I write it.

I am keeping this to renames, rewritten comments and removal of no-op code. I am not restructuring anything. The camera block calls DisplayContext.getCamera three times with a null check each time. Collapsing that into one local is tempting, but I will keep the three calls so the null handling stays the same, and only name them camera, cameraForHeight and cameraToMove. In registerImages, mSprites2 is a second getSprites() call. The existing comment already says both fonts register into the same shared map, so one sprites local should serve both fonts. I still need to confirm that getSprites has no side effect and returns the same map every time. fallbackFont becomes boldFont, because it holds what getBoldFont returns.

Several small points keep this behaviour-neutral. Integer.toHexString already returns a String, so the trailing toString is a no-op. Building the bold key with a StringBuilder gives the same result as key + "_bold". In scanDirectory, nameForIndex is a second file.name() call on the same handle, so the indexOf can use name directly. That leaves the dotless-name case unchanged. The existing comment about it still describes the behaviour correctly, so it stays.

The same vocabulary cleanup runs through neighbouring classes. GameScreen's constructor parameters and dispose locals get real names. Its class comment calls it an application rather than a screen, because it extends ApplicationAdapter. GameScreen2 and GameRenderer say "level" instead of "board size", and the redundant casts on the getTexts lookups go away. The comments in this file should use the same words.

Tests should pin down that nothing moved. A file named "a.b.png" registers under "a". Char 947 registers as "3b3" with width 1 and a "3b3_bold" variant. The secondary glyph gets width 2 for both keys. An empty bold path adds no variant. Both font atlases end up in one sprite map. The colour map holds the same keys and values. The camera is translated by half its viewport. A rules flag of 1 sets showContinue to 0 and screen to 1. Language 0 takes levelEng as the current level.